The web tests check failure messages by matching the whole text rendered in an eye, such as the photo size followed by the quoted message. Now that a loading mark appears and is replaced by the failure right away, that rendered text is no longer a steady thing to match. The tests should check the failure message itself so they stay reliable.

Today the web test scans a missing photo, a closed port and an unknown Smugmug endpoint. After each scan it compares `shown()` of an eye against a string built from the photo dimensions plus the quoted message, for example "Not Found", "Unavailable Web Server" or "No Smugmug Server Data". That only holds if the eye's rendering at the moment of the check is exactly "photo WxH" followed by the message. Once a loading mark is drawn when the scan starts and the failure comes straight after it, what the eye renders at assertion time is harder to pin down. I would rather read the message the viewer keeps, probably `viewer.toastMessage`, than guess the transient render.

So I compare `viewer.toastMessage` with the bare message text for all three failure cases, and I add a short comment explaining why. The successful scans still check `shown()` and pixels as before. The input test's "Stop Slideshow" check has the same weakness with its "photo 32x24" prefix, so I loosen it to an `endsWith` on the quoted message. The tests should still pin down which message each failure produces.